LambdaAdapter currently depends on project-local names such as AnimationEvent, SemanticsReceiver, geometry.Offset and metrics.Density instead of the library types they stand for. Some of these aliases are being deleted. The adapter should refer directly to the real AndroidX types: BackEventCompat, Offset, Density and SemanticsPropertyReceiver. It must keep compiling and behave exactly as before, so the shared alias layer can go away.

Today the adapter imports events.AnimationEvent, geometry.Offset, metrics.Density and semantics.SemanticsReceiver. The file that defines SemanticsReceiver is dropping that alias to SemanticsPropertyReceiver, so the casts in kind 11 and in the else branch will fail to compile. Several other files are removing similar aliases (PackedOffset, ScrollDeltaValue, c_2 for Density), so the alias layer is clearly on its way out. My fix is to import androidx.activity.BackEventCompat, androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.Density and androidx.compose.ui.semantics.SemanticsPropertyReceiver, and to cast p1 to BackEventCompat in kind 5 and to SemanticsPropertyReceiver in kind 11 and the else branch. I could keep the aliases alive for this one file, but that would work against the wider cleanup.

The bodies of these branches do not change. Kind 11 still treats a NaN start as missing. The else branch still clamps the start to the range 0 to 1. So behaviour should be identical as long as each old name really was an alias of the new type. I assume that for AnimationEvent and BackEventCompat, and it still needs checking. DrawScope, GraphicsLayerScope, ColorValue and the other imports stay as they are for now. A test should drive kinds 5 and 11 and the else branch with real BackEventCompat and SemanticsPropertyReceiver values. It should pin down the NaN-to-0f result, and check that a start of 1.4 is clamped to 1.